The shared MVI view-model contract, IBaseMviFlowViewModel, uses the name sendEvent for its one entry point that takes events from the UI. Read from the screen's side, that name sounds like the view model is sending the event out, when it actually receives it. The entry point should be named so it clearly means "an event has arrived". Every view model and every screen (fragments, composables, callbacks) should be renamed to match, so the project compiles and the meaning reads the same everywhere.

IBaseMviFlowViewModel declares sendEvent(event: EVENT), and its doc comment says events come in there while results leave through stateFlow and effectFlow. Implementations override that method. BaseClosedPositionsViewModel dispatches OnGoToFilter, OnGoToDetails and so on. MaintenanceViewModel returns Unit. InstrumentInfoViewModel just forwards to its own onEvent. Fragments such as HistoryFragment wrap calls in lambdas passed into ClosedPositionsData and CashOperationsData, or pass viewModel::sendEvent as a method reference to screens. The verb points the wrong way for an inbound handler, so I'm renaming the interface method to onNewEvent. I'm not picking onEvent, because InstrumentInfoViewModel already has a public onEvent(event) that the override delegates to. Reusing that name would clash with it.

This is a pure rename with no behaviour change. Each lambda in HistoryFragment keeps the same event objects and the same view-model targets. Only the method name changes. Every override has to follow, and so does every call site, including the function references in FeatureFragment and SelectLanguageFragment. The compiler catches any I miss, because the abstract member changes. Test fakes or mocks that stub sendEvent probably need the same rename, and that still needs a look. I don't need a new test. The existing tests for the view models' event dispatch should pass unchanged once they call onNewEvent, and that is the check that the routing is unchanged.